Dialog usage codes are scattered across the activities as bare numbers: 100, 101, 102, 103, 104, 105, 107, 109 and 110. Each show call has to agree with a distant switch in the dialog callbacks, and nothing records which number means which dialog. That makes it easy to mistype a code, reuse one by accident, or misread a handler. The codes should have one shared, descriptive definition that every activity uses, in both the show calls and the callbacks. The numeric values and the behaviour of every dialog must stay exactly as they are now.

In WalkThroughActivity the usage code is what connects each dialog to its handler. connectToNetwork shows the connecting dialog with 104. Failed connections show the failure dialog with 100, from the post-execute path, the ERROR case, the open-network path and the pre-Android-10 join failure. startScan shows the location dialog with 109, and an empty scan shows the no-SSID dialog with 102. The negative, positive, cancel and timeout callbacks then switch on fragment.getUsageCode() using those same literals. Some comments explain the numbers ("100 for the connection failure dialog…"), and those comments are the only record of what each number means.

The other activities use the same scheme. MediaViewActivity uses 107 for delete confirmation, 103 for the internet connecting dialog, 110 for location and 101 for "unable to locate device". SetupWaitingActivity uses 102, and FlashAirLicenseActivity and SplashActivity use 105 for the simple progress dialog. Because 100 and 102 mean the same dialog in several places, the values have to be consistent across the app, not just inside one file. FlashAirSettingsActivity already refers to Constant, so the manager package's Constant class is the natural home. I plan to add named codes there: USAGE_CODE_CONNECTION_FAILED_DIALOG, USAGE_CODE_NO_SSID_DIALOG, USAGE_CODE_CONNECTING_DIALOG, USAGE_CODE_ENABLE_LOCATION_FOR_SEARCH_FA_DIALOG, and matching names for the others.

I am not using an enum. The codes go into case labels and into UICommon and SimpleDialogFragment calls that take an int. The fragment probably stores the code in its arguments, so a dialog that survives recreation keeps reporting the same number. Plain static final int constants keep every signature and value unchanged, and they remain compile-time constants, which Java requires for switch labels. That requirement also helps: if two names ever end up with the same value inside one switch, the compiler reports a duplicate label. I also rejected per-activity private constants, because the shared meaning of 100 and 102 across activities would then be split up again.

The edge cases all concern value preservation. Each constant must keep exactly the number it replaces. Otherwise a connecting dialog shown with the new value would not match the cancel or timeout handler, and connection-failure retry in checkBeforeStartScan or the fall-through to startMainActivity(false, true) would silently stop working. I also need to keep 103 and 104 as separate codes. Both go through showConnectingDialog, but one is for the FlashAir connection here and the other is for the internet check in MediaViewActivity, and their handlers differ. The same applies to the two location codes, 109 and 110: 109 sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and 110 is shown with goToSettings false.

Every file that shows one of these dialogs or switches on its code needs the Constant import and the substitution. That includes MediaViewActivity's callbacks for 101, 103, 107 and 110, and SetupWaitingActivity's handlers for 102. I should probably search the whole project for remaining bare literals passed to UICommon or SimpleDialogFragment.newInstance, and for getUsageCode() comparisons, so that no caller is left on a bare number. The comments that mention the numbers still read correctly because the values do not change. Where a comment only restates a code, the constant name now does that job.

A test should pin each constant to its previous numeric value. It should also check that the constants are pairwise distinct where they share a handler, in particular 100 against 102 and 103 against 104. For WalkThroughActivity, callback tests should confirm that a negative click on the failure or no-SSID dialog still starts the main activity unconnected, that a positive click still rescans or opens location settings, and that cancelling the connecting dialog still cancels the running connect task.